On phones that are taller or wider than 480x800, the loading screen and the other screens show black bars around a fixed 480x800 area. The screens should fill the whole window, with a minimum world of 480x854, and the loading screen should behave the same way.

LoadingScreen builds its Stage on a FitViewport of 480x800. That keeps the aspect ratio fixed and letterboxes any window whose shape differs. BaseScreen is moving to an ExtendViewport of 480x854, and the background is learning to paint whatever world size it is given. If the loading screen stays on FitViewport, it will be the one screen that still shows bars, and its size will jump when loading ends. So I'm switching it to ExtendViewport(480f, 854f) as well. That way the minimum world matches the other screens and the extra space goes to whichever axis the window's shape has room to spare on.

The loading screen's own render code is not in these hunks. I still need to check whether it draws game.background, because that draw now takes a width and a height, probably the viewport's worldWidth and worldHeight. The label's Table should be checked to confirm it fills the stage, so the label stays centred as the world grows. A test should resize to a non-9:16 window and check that worldWidth and worldHeight are at least 480 and 854, with no letterbox gutters.